In the picture-search grid, a cell that gets reused for a new item before its previous picture has finished loading can end up showing the old item's picture, sized with the old picture's aspect ratio. A rebound cell should always show its current item's picture, because fast scrolling otherwise leaves wrong images in the grid.

Right now `setInfo` in `MyViewHolder` starts a Glide bitmap load into a fresh anonymous `SimpleTarget` every time it is called. It keeps no reference to that target. When the holder is rebound while an earlier load is still in flight, both loads stay alive. Whichever finishes last wins. If the first item's picture is slow and the second is already cached, the stale bitmap arrives afterwards. `onResourceReady` then resizes the cell from that bitmap's height/width rate and posts it to the image view 50 ms later. A custom `SimpleTarget` isn't tied to the `ImageView`, so Glide has no view-based cancellation here.

So I'll store the target in a field on the holder and call `Glide.clear` on it before starting the next load, keeping whatever `into` returns. The first bind finds the field null and skips the clear.

The test should bind a single holder to a not-yet-loaded tall picture (60x90) and then straight away to an already-loaded 60x40 one. After settling, the drawn bitmap's height must be 40.